The news, special-topic and discovery presenters, and the small news filter and extractor helpers they use, talk to RxJava only through short, unclear names. The operators all read as `.a(...)` or `.b(...)`, the observer callbacks are all `a(...)`, and the imports and types are unreadable. Nobody can tell whether a step filters, maps, changes threads or subscribes, and the code does not line up with the RxJava 2 API the app depends on. The pipelines should be written against the public RxJava 2 types and operator names, and they should behave exactly as they do today.

In NewsPresenter, `loadCates` takes `repository.fetchNewsCates()` and runs it through an `.a` with `CateHasDataFilter`, a `.b` with `CateDataExtractor`, an `.a` with `SchedulerProvider.observableSchedulers()`, and a final `.a` with an anonymous `SimpleObserver`. That observer overrides two methods both named `a`: one takes a `b.a.b.b_2` and the other takes the item list. `loadContents` follows the same shape. `fetchContentList` starts from `h_2.a(items)` and chains four `.a` calls and a `.c()` before ending in a `ListObserver`. With everything overloaded on `a`, the only way to recover the meaning is from the argument types.

I map each call by what its argument is. `CateHasDataFilter` and `NewsContentFilter` are predicates, so those calls become `filter`. The extractors are functions, so they become `map`. The scheduler helpers return transformers, so those calls become `compose`. `backgroundScheduler()` is a bare scheduler, so that call becomes `observeOn`. The terminal calls become `subscribe`. `NewsListFlattener` returns an observable built from the list, so it has to be `flatMap`, not `map`. The `.c()` gathers the filtered stream into one list, so it is `toList`. That turns the chain into a Single, which is why `ListObserver`'s value callback becomes `onSuccess`, while the `SimpleObserver` callbacks become `onSubscribe` and `onNext`. The `b.a.b.b_2` parameter becomes `Disposable`. I keep the same operator order so threading and filtering do not shift.

The other code has to move in step. The helper classes should implement `io.reactivex.functions.Function` or `Predicate` and return those types from `getInstance`. SpecialPresenter and DiscoveryPresenter need the same renaming. I still need to check that `SimpleObserver` and `ListObserver` really declare `onSubscribe`, `onNext` and `onSuccess`. I also need to check that each `SchedulerProvider` method returns the transformer type that `compose` expects on an Observable and on a Single. The helpers stay raw-typed, so I'll keep the `(Object)` cast on `just` to keep inference happy.

Some edge cases must not change. If the category or content filter rejects the response, nothing is emitted and the view is never called. If every item is dropped by `NewsContentFilter`, `toList` still emits an empty list, so `onContentLoaded` receives an empty list. The flattener still casts its input to `List` and throws `ClassCastException` for anything else, and the comment should mention `fromIterable` rather than the old name. The `viewRef.get()` null checks stay as they are.

A test should run with immediate schedulers and pin three things down. First, `loadCates` hands the extracted category list to `onCateLoaded` when data is present and calls nothing when the filter rejects the response. Second, `fetchContentList` flattens the nested lists, drops items that `NewsContentFilter` excludes, and delivers the rest once through `onContentLoaded`. Third, an all-filtered input produces an empty list rather than no call at all.